BinderPool tracks whether its remote service is connected in a public static flag whose name suggests a download-dialog state, which has nothing to do with its real meaning. Readers of BinderPool and of the WebPageManager reconnect logic misread it. The flag should carry a name that says what it means.

The static boolean in BinderPool is set to true when the service connects, just before uiHandler is sent message 268460032. onBinderDied reads it as a guard so that only one reconnect happens per connection, then clears it and drops remoteBinderPool. The comment at the set site already says it marks the pool as connected, but the name batDownloadShown says something else. Outside the class, WebPageManager.checkNetworkReload reads it to decide whether to clear loadOnConnect in the web process. I rename it to serviceConnected and keep its public static form, because that outside reader needs it. Wrapping it in an accessor would be a bigger change than the problem needs.

Behaviour must not change at all. The guard in onBinderDied and the condition in checkNetworkReload have to keep the same logic. I still need to search the whole project for other readers of the old name, including reflection or string use, which the compiler would not catch. A test should pin down that a second onBinderDied after one connection does not reconnect again. It should also check that checkNetworkReload clears loadOnConnect in the web process while the flag is false.